Bookmarks and notes can only be looked up one chapter at a time, so there is no way to see everything a user has saved. We want an overview: for each bookmark folder, the chapters that hold bookmarked verses, with how many verses are marked and which comes first; and separately, every note. Both should follow the Bible's page order so the lists read naturally.

Today TextSpanDBService only reads spans by chapter through readByChapter, or by chapter and verse position, ordered by position and start_position. A screen listing all favourites would have to walk every chapter and group spans itself. It is better to let SQL do it. For bookmarks I group text_span rows with the BOOKMARK action code by folder_id and chapter_id. COUNT(DISTINCT position) gives the verse count, because one verse can carry several spans, and MIN(position) gives the first verse. I join chapter so I can order by ch.position, which is page order, and then by folder_id. Each row becomes a new ChapterViewModel, with the Chapter resolved through ChapterCache rather than another join, since the cache probably already holds chapters. I still need to check that the cache is loaded before this runs, or getChapterById could return null.

For notes I reuse the existing query helper with a correlated subselect on chapter.position, then the span's position. That keeps the TextSpan mapping in one place. A test should cover these points: two spans on the same verse count once, folders stay apart for a shared chapter, chapters come in page order and not in _id order, and notes sort across chapters by page order and then by verse.